The home banner row is still observed through its own one-off observer class, while other screens are moving to the shared `ViewObserver`. The banners should go through that shared observer so there is one place for these handlers. What users see on the home screen must not change.

Right now `HomeFragment` seeds `itemList` with an empty `HomeBannerAdapter`. It then clears any old observers on `homeViewModel.homeBanners` and attaches a `ListSignalObserverPair` built from `itemList` and `onHomeBannerClick`. The explorer everyday page is being moved onto `ViewObserver` with `(binding, context)`, reusing that class's kind 2 branch. The home banners should follow the same path, so I swap the import and construct `ViewObserver(itemList, onHomeBannerClick)` at the observe call.

The ordering stays as it is, because the banner slot has to exist before data arrives. `removeObservers` also stays, so that re-entering the view does not stack observers. Everything stays bound to `viewLifecycleOwner`.

I still need to check the `ViewObserver` constructor for this argument pair. Its branch must fill the banner row the same way the old class did, and it must not collide with the kinds being repurposed. A test should check that a banner emission updates the first row and that clicks still reach `onHomeBannerClick`.